The attendance address screen calls the popup builder and the city-result conversion under short, unclear method names that the XPopup and BdCity APIs we build against do not offer. The screen should use the libraries' real API so it compiles and shows the same popups.

Today `showAttendanceRadius` builds an `XPopup.Builder` and passes a `SinglePicker` through `.a(...)`. `showConfirmAddress` does the same with `ConfirmAttendanceAddressDialog`. The selection handler turns a `BdCity` into a `SelectAddress` with `toSelectAddress()`. None of these names match the public API. I will use `asCustom` on the builder and `convertSelectAddress()` on `BdCity`. I still need to confirm that `convertSelectAddress()` is the name `BdCity` actually exposes. I could add local aliases that keep the short names, but the same mismatch runs through other screens: `.b`, `.c` and `.d` become `enableDrag`, `dismissOnTouchOutside` and `dismissOnBackPressed`. Using the real API everywhere keeps things consistent.

`showConfirmAddress` casts the builder result to `ConfirmAttendanceAddressDialog?` and continues only when that cast gives a non-null dialog. I need to check that `asCustom` returns the passed popup, so the cast still finds the dialog. A non-`BdCity` result is still dropped, as the comment says. A test should check that the module compiles, that the radius picker opens, and that choosing a city opens the confirm dialog with the converted address.